The codebase carries two near-identical small adapter classes: ConsumerAdapter, passed to ObservableDoOnEach and doOnNext as the onNext consumer, and FunctionAdapter, passed to flatMap. Both wrap a callback plus an integer kind, and both appear in the same call chains. The duplication makes Rx call sites harder to read and keep consistent. Callers should use FunctionAdapter for both roles. Behaviour must not change: the camera activity's flash, flip, edit and send buttons should still run their CameraActivityAction handlers on click.

In the camera activity, each of four click streams (flashView, flipView, ivEdit, ivSend) goes into an ObservableDoOnEach whose onNext is a ConsumerAdapter. That adapter wraps a CameraActivityAction with a kind of 3, 4, 5 or 6, plus a second integer: 9, 10, 11 and 8. The other slots get an empty consumer and empty actions. The flip stream is also composed with the activity lifecycle. ConsumerAdapter and FunctionAdapter share the same shape of wrapped callback plus integer, and both take their arguments in either order. So the split looks like two names for one idea, and FunctionAdapter is already used in the same pipelines through flatMap.

I'm folding the consumer role into FunctionAdapter instead of the other way round. FunctionAdapter is the less widely used name, but it already has to serve as an io.reactivex Function. In this file the change is the import plus the four constructor calls. The CameraActivityAction arguments, the integers and the rest of each ObservableDoOnEach call stay the same. Every other ConsumerAdapter user has to move too: the account API, moment actions, login callbacks, settings, feedback, sign-up location, the QR reward guide, the checked-change listener and group chat actions. After that, ConsumerAdapter can probably be deleted.

The risk is in the integer selectors. FunctionAdapter presumably dispatches on that number. The consumer-style values (8 through 11 here, and 2 and 8 through 15 elsewhere) must reach an accept path that calls the wrapped callback. They must not collide with the flatMap kinds such as 4, 6 and 19. FunctionAdapter also has to implement Consumer for the doOnNext and ObservableDoOnEach overloads to resolve, and I still need to check that. A test should confirm that a click on each of the four camera controls still invokes its CameraActivityAction, and that a flatMap use of FunctionAdapter still returns the mapped observable.